Signing in and reaching the terms-of-service screen needs to work when the app runs under Robolectric, not only on a device. Image loading appears to break that run. Images should load through a plain HTTP connection with an on-disk cache, the same on devices and in tests.

Today `getImageLoader` builds its queue lazily with `Volley.newRequestQueue(this)`. That helper chooses the HTTP stack and sets up the cache by itself. I suspect it is what fails or misbehaves in the Robolectric harness. The harness now signs in and presses accept on the terms screen, and that screen or the one after it probably asks for images. I have not confirmed which part of the helper is at fault, so I will check that before relying on it. Rather than patch around the helper, I will build the `RequestQueue` myself. It gets a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`. That makes the stack explicit and the same everywhere.

One thing is easy to miss. The helper starts the queue for us, but a queue built by hand must have `start()` called on it, or no request is ever sent. The in-memory `LruCache` of 20 entries and the lazy null check stay as they are. A test should drive sign-in through the terms screen, using the new shared sign-in helper or the launcher. It should confirm that the next screen opens without an exception when `getImageLoader` is first used.